The store tab tests pass even when the "City Living May 2024" issue or the "Back issues" link is hidden or off screen. They should press what a reader can actually see and touch, so they catch layouts where a reader could not tap.

Today StoreTabsTest calls Program.click on the "City Living May 2024" text and on "Back issues". That probably fires the click straight on the view found by text, whether or not that view takes taps itself and whether or not it is on screen. Other tests are moving from performClick to Program.tap, which seems to deliver a touch where the view lies, so this file should follow.

For the issue, the text view itself is probably not clickable. I walk up the parents until I reach one where isClickable() is true, as tapTab in CategoryJobsTest already does. Then I Program.reveal it so it is scrolled into view, and Program.tap it. The back-issues link only needs a reveal before the existing click, because it may sit below the fold. The existing waits on "Language: th · Country: TH…" and the GridView's count stay as they are, and they show whether the tap landed.